Configuration reads in the settings code, and across the app, go through an accessor named `AppConfig.getInstance3()`. The name is unclear and inconsistent. Every config lookup should go through the plain `AppConfig.getInstance()`, so the code reads uniformly and future callers are not misled.

In `MainStackSetting`, both the stack ID list read from `SETTINGS_MAIN_STACK_VALUES` and the `SETTINGS_MAIN_STACK` flag in `isAvailable` call `AppConfig.getInstance3()`. The same accessor is called throughout the settings, station table, push center, network list and main menu code. I want every call site to use `AppConfig.getInstance()`, with the keys, defaults and logic around them left as they are. The filtering of configured stack IDs against `haf_nav_stacknames` and the more-than-one-stack availability check should not change.

The rename is only safe if `getInstance()` returns the same singleton with the same loaded configuration. I still need to check that in `AppConfig` itself. If it is not the same object, this is a behaviour change and not a rename. I also need to find every remaining `getInstance3` caller, including the files not covered here, before deciding whether the old accessor can go. A test should confirm that `isAvailable` and the main stack list give identical results for a fixed configuration.